When a customer reopens the organisation-application screen while an earlier application is still under review, there is no check today that the screen refills the form with the pending organisation name and tells them it is "审核中". Without that check, an applicant could wrongly believe they must apply again.

The existing test for Apply_Join_SMMT_Activity covers an approved application only. It waits for the organisation name to land in edit_sj_per_name and checks that the latest alert dialog's message reads "已通过". The in-review state is never exercised. So the branch that maps an application's status to "审核中" could break, or fall through to the approved text, with no test failing.

I'll add a sibling test in the same style. It logs in as CUSTOMER and inserts an org_applies row with that user_id, a distinct org_name "西湖读书会" and status "0". It then opens the screen and asserts two things: the name field fills from the stored row, and the dialog message is "审核中". A distinct name makes sure the form is filled from this row. I assume "0" means pending, which is probably right given the existing mapping, but I should confirm it against the activity's status handling. Other test classes are being moved off hardcoded seed values onto backend store lookups at the same time.